The team task export builds its file path as the user's home plus "/Desktop\" before the xlsx file name. On Linux and macOS the backslash is not a separator, so the file ends up in the home folder under an odd name instead of on the Desktop. It should land on the Desktop on every platform.

The export path is built by concatenating System.getProperty("user.home") with "/Desktop\\" and then the file name. That name is the district of the first task in gorevList, an underscore, bolge.getBolgeNo() with "Bölge_", and ekip.getIdEkip() with "Ekip Görev.xlsx". On Windows both slash kinds act as separators, so this works there. Elsewhere the backslash is an ordinary file-name character. The result is a file in the home directory whose name begins with "Desktop\". The fix is to use a forward slash after Desktop. Java on Windows accepts that too, so the Windows behavior probably stays the same.

I am not switching to File.separator or Paths.get. The string already mixes in "/", and a single-character change keeps the fix small. Some things stay as they are: an empty gorevList still throws at get(0), an existing file is overwritten, and a missing Desktop folder still makes FileOutputStream fail. A test should check that the built path ends in "/Desktop/X_4Bölge_2Ekip Görev.xlsx" for those sample values.